The shared modules are being reorganised, and the programs that inject them still point at the old classes. These are ua3Bua3 and ua3DA8 in the Bua3 package, and ua3MUB in the MU package. C5ST02B and its sibling programs need to inject the base module and the DA8 module from the base package, and the MU module under its new MuModule name. Until then they will not compile against the new module layout.

C5ST02B imports ua3Bua3 and ua3DA8 from com.telbetix.erp.module.Bua3.gen and ua3MUB from the MU package. Two of its inner classes each inject a muModule and a bua3Module field. The base-level classes now live in com.telbetix.erp.module.base.gen: ua3Bua3 becomes BaseModule, and ua3DA8 moves there under the same name. The MU class becomes MuModule in its own MU package. Other programs such as D5CO_08, S5SMES_28, Bua3UT72B, BRIN05_DI and the C5CI02 variants get the same import and field-type swap. Some of those also move ua3KEY from XX to an operations package, which this file does not import.

I keep the field names muModule and bua3Module so the many call sites in the class body stay untouched. Only the declared types change. The remaining Bua3 imports stay where they are, because they are not part of this move: ua3DEC, ua3DMS, ua3FUN and ua3RITES. I still need to check that BaseModule and MuModule expose the same methods the bodies call, and that the injection bindings resolve the new types. Compiling every affected program, plus a smoke run that confirms injection succeeds, pins this down.